The account screens' tests don't cover signing out from the manage-account screen. Nothing checks that confirming log-out actually ends the session, or that it leaves the account intact so the user can sign back in with the same password. A regression that deletes the account or keeps the user signed in would go unnoticed.

AccountScreensTest already drives the edit-profile and delete-account view models against a registered user. The delete test ends by asserting that logging in with "powder-day" now fails. Log-out has no counterpart. I'll add one that builds ManageAccountViewModel through the existing context helper with a ManageAccountFragment. Then I'll call logout(), which is what the log-out row's confirmation invokes, rather than clicking through the UI. That keeps the test at the same level as its neighbours.

Log-out probably completes asynchronously, so I'll poll userStore.isLoggedIn() under a 10-second withTimeout instead of asserting straight away. After that I'll assert assertFalse(userStore.isLoggedIn()), which needs the assertFalse import. The second half matters as much: login("powder-day") must return Success. That contrasts directly with the delete test and shows the account survives a sign-out. The test starts from registered(), so each case gets its own account.